The program detail view model in the schedule package is written against APIs that no longer exist. It uses the old text-span types, setter-style calls on buttons and rich text, and presenter field names that have since been renamed, so it no longer matches the presenter, the component models or the navigation helpers. The meta tile poster has the same problem: it reads program metadata that is not there any more. I want this screen ported to the current APIs with its behaviour unchanged, so the schedule detail and its meta tile compile and render as they do today.

The view model builds several things from the program detail presenter. The first is a player artwork model from the presenter's product item, with an overlay, a badge and a caption. There is also a header button with fixed state colours, subtitle, logo and info labels, credit lines with a bold label, icon buttons, and a row of centred partner-link buttons. Every piece of that goes through APIs that have moved. The presenter fields are named differently now. The component models expose assignable flow properties instead of setters: clickAction, iconVariant, arrowIcon and arrowDirection on ActionBlock, and setSpans on the rich text model. Annotated text lives in app.text. The navigation and mapping helpers have new names and receivers, for example navigateToPage, buildProductState, and navigateToPreview called on the product itself, followed by execute instead of navigate.

I will keep the file's local vocabulary by aliasing the new types on import: TextSpan, TextStyle, ProgramDetailPresenter, PartnerChannel, ActionAppearance, RichTextModel, ClickAction, StateStyle and imageSource. That keeps the body close to its current shape and makes the behavioural comparison easy. Renaming every use site would change far more text for no gain. The catch is that the aliases now point at types whose real names are quite different. The presenter field mapping is not one-to-one by name either. What was productItem is now productSection, the old productSection role is now product, and the overlay component comes from linkButton while the partner links come from ratingBlock. I have to follow the presenter's actual fields and not guess from the old names. The icon mapping helper is now called toFontWeight, which is an unclear name for something that yields an image asset, so that call needs a second look.

The behaviour must carry over exactly. The preview click does nothing when there is no product. When there is one, it tracks SHOW_PREVIEW, now built with scheduleActionEvent, before navigating. The header button falls back to ClickAction.none() when the program has no product. The caption text is replaced only when the trailer label has text. The artwork starts hidden, and so does the badge. Credit text is the label joined directly to the value. The bold range stays IntRange(0, label length), with a null label giving 0..0. The fallback poster now reads the image's imageUrl where it read imageId, and that value goes straight into imageSource.

Other code has to change with this. ActionBlock needs a text-colour counterpart to iconVariant so the header button can keep both colour states. The overlay needs a type that holds productState, badge and caption. The BareItem toClickAction helper has to accept a NavigationDelegate, since that is what this view model holds.

The meta tile poster view should bind from the detail's playerState: its image for the artwork, the overlay caption for the banner text, the productState for the action button and the badge for the overlay image. The binder's flow type becomes non-null. The view bindings are renamed to bannerText and overlayImage, and that has to match the layout. Anything else that still uses the old presenter or metadata names probably needs the same treatment.

Tests should cover the following. A click without a product does nothing. With a product, the click tracks the preview event and only then navigates. The header button gets a none action when there is no program product. Each credit produces the joined text with the expected bold span. There is one centred footer button per partner item, using that item's logo and link. The artwork and the badge both start hidden.